In the history list, choosing "Restart Download" on a finished upload entry does not restart the upload. The entry is probably restarted as a plain download, so the file is never sent again. Restarting an upload entry from history should start a new upload of that file and show a "Upload Restarting" toast. Users expect the entry to keep its direction when they retry it.

The history page's restart action probably treats every entry as a download and ignores the entry's isUpload flag. So a finished upload is queued again as a download. The toast needs to say "Upload Restarting" for these entries, and the intent sent to the service needs an "upload" boolean extra set to true. I should look at how the restart handler builds its service intent and its toast text, and copy whatever the original upload path sets so the service handles the entry the same way. The cleanest place for this is in that handler, branching on isUpload. Guessing the direction later from the URL would be worse.

The test marks a finished entry as an upload and saves that through updateRemoteInfo. It then opens the history tab, taps the first row and picks "Restart Download". It should check the toast text. Other services may be started during setup, so the test drains every started service and checks that the last intent carries upload=true. The existing download restart test should still pass unchanged.